A time zone setting kept in the session-info preferences can't be reset on its own today. Callers of the session-info preferences interface need a way to drop just that stored value, so the app goes back to its default time zone handling without wiping other session data such as culture, car selection or notification channel ids.

The adapter extends BasePreferencesAdapter and keeps session settings under fixed string keys: dashboard scroll position, selected car, ringtone registration, notification channel ids, culture string. Each has a typed getter or setter built on helpers like putString, and the class overrides methods of an interface it implements. There is no key for a time zone setting, so nothing can remove it. I'll add a key constant in the same SESSION_INFO_..._STR naming style and a clearTimeZoneSetting override that calls the base remove helper on that key. It goes next to setCultureString, inside the same region, since both are locale-like settings.

Removing the key is better than writing an empty string, because an empty string would still count as a stored value and readers would have to special-case it. The interface method has to be declared too, along with any fakes or mocks that implement it. Whoever reads the setting probably falls back to a default when the key is missing, which I still need to check. A test should store a value under the key, call the new method, confirm the key is gone, and confirm neighbouring keys such as the culture string are untouched. It should also check that clearing an absent key does nothing.